When a user taps a device in the device list and something goes wrong while handling the tap, for example a malformed device id, nothing happens at all. There is no message and no log, so users think the app is frozen and we have no way to diagnose it. Failures should be logged and briefly shown to the user. Also, the dialog's follow-up screen currently gets no room id, and it needs to know which room the device belongs to.

In the list item click handler, everything after the device is looked up sits inside a try whose catch block is empty. The id is split into a head and a two-character foot, the node part and the channel, using substring against length-2. An id shorter than two characters throws there, and the existing comment even says the catch turns that into a no-op. Any other exception further down, in the type-specific branches or the dialog setup, is swallowed the same way. I will keep the broad catch, since the handler does many unrelated things. Narrowing it to one exception type would risk letting other failures crash the fragment. Inside the catch, I will log with Log.e and the exception, tagged "DeviceFragment", and show a short Toast through getActivity(). I will also update the comment so it no longer describes the tap as a no-op.

Separately, the bundle built in the dialog's onClick carries deviceId, deviceType and deviceLockTouch but not the room. I will add roomId from device.getRoomId(). Whatever reads that bundle still needs a look to confirm it expects the key "roomId". A test should check that an id shorter than two characters shows the toast instead of silently doing nothing, and that the launched bundle contains the device's room id.